When disabling an account, the reason a user picks from the list is not the reason that gets sent. The submitted type is the picked row's position, or the last reason's id, not the chosen reason's id. The server should receive the selected reason's id.

In DisableAccountActivity, after the reasons load, the loop over the returned list sets `type` to each item's id. So `type` ends up holding the last reason's id before anything is picked. Then `onItemPicked` overwrites it with the raw index `i`. Neither value is the id of the picked reason unless the ids happen to match positions. The fix is to keep the fetched list in a field, `contenArr`, and look up the id by the picked index. The loop should not touch `type` at all, so it stays -1 until the user picks.

I'm keeping the list rather than building an index-to-id map because the picker indexes `contentReason` in the same order, so the lists line up. RetroactionActivity has the same bug and needs the same fix, using its `bean` parameter. A test should check that picking row i submits the id of item i, and that `type` stays -1 until a pick is made.